The price-field listener in PublishTaskActivity spells out android.text.TextWatcher and android.text.Editable in full, while every other Android type in the file comes through imports. The listener should read like the rest of the file and its sibling screens, with no change in behaviour.

Right now the anonymous listener on mEtPrice is written as new android.text.TextWatcher, and its afterTextChanged takes an android.text.Editable. Both are fully qualified inline, even though the file already imports its other android.text and widget types. The logic stays exactly as it is: after text changes, if mEtPrice has focus, it removes pending mRunnable callbacks from mHandler and posts mRunnable again with a 500 ms delay. This is a readability fix only.

I will import TextWatcher and Editable alongside TextUtils and switch to the short names. Nothing in the file seems to define a clashing TextWatcher or Editable, so the short names should resolve to the android.text types. UpdateTaskActivity has the same pattern, so I will fix it the same way to keep the two screens consistent. A behaviour test is hardly needed. What matters is that the code compiles and that typing a price still triggers the debounced reward lookup only while the field is focused.